In DismissDispatcher.onDismiss, the target is first copied into a local `obj` that exists only to be cast in each switch branch. This extra alias makes the method harder to read. Both branches should cast `this.target` directly, and the behaviour should stay exactly the same.

Right now onDismiss stores `this.target` in a local `obj` and then casts it in each branch of the switch on `kind`. For kind 0 the cast is to SettingsFragment, and the code sets system UI visibility 4871 on the decor view of its host activity's window. Every other kind casts to HomeActivity and sets 4871 on that activity's decor view. The local adds nothing: it is read once per branch and the comment already explains which type each kind expects. I am dropping it and casting `this.target` in place. I keep the switch and the `homeActivity` local rather than merging the branches, because the two paths really do reach a window differently.

The field is read once per call in either version, so the value used does not change. A wrong type still fails with a ClassCastException at the same point. No other code is affected. A test should check that kind 0 with a SettingsFragment and any other kind with a HomeActivity each still apply 4871 to the correct decor view.